When the map opens from the home shortcut with no category filter applied, the POI filter dialog shows every category unticked. Confirming it then drops every place. The filter should open with all categories ticked when nothing is narrowing the view, so confirming it keeps every place.

Right now selectedIn collects category ids from the ItemModifier.Category and ItemModifier.CategoryIds modifiers. It then keeps only the hierarchy children, from the Single parent or the Double categories, whose id is in that set. When no modifier picks categories, which is probably the case for the default map reached from the home shortcut, the id set is empty and the function returns nothing. Whatever relies on it then treats "no filter" as "nothing selected".

The fix is to have no category-picking modifier mean "all children". I check whether any modifier is a Category or CategoryIds, not whether the ids come out empty. A Category modifier with an empty list should probably still select nothing. Callers of selectedIn still need a look to confirm they expect this. A Robolectric test should open the map from home, wait for POIs, open the filter, and check that every category box is ticked and that confirming leaves the same set of places.